The serializer classes in the engagement types package, starting with the one for beacon markers, are written against the serialization library through short, unexplained type and method names. Examples are `xj.D_2`, `xj.f0_2`, `.l(...)`, `.s(...)`, `.B(...)` and `tj.l_2`. Anyone reading or changing these serializers has to guess what each call does. The request is to express them in the library's real kotlinx.serialization vocabulary so they read as ordinary serializers. Behaviour must not change: the beacon keeps its short serial name "beacon" and its single required "positioning" element, and encoding and decoding work exactly as they do now.

The beacon serializer builds a static descriptor with the serial name "beacon" and one element, "positioning", marked as not optional. It reports `MarkerPositioningSerializer.instance` as its only child serializer. Its deserializer opens a structure and loops on an element-index call: -1 ends the loop, 0 decodes the positioning through the marker-positioning serializer and sets `seen` to 1, and any other index throws. It then closes the structure and builds `BeaconMarker(seen, positioning)`. The serializer null-checks the value, opens a structure, fetches `BeaconMarker.Companion` into a local, writes element 0 and closes the structure. The type-parameter serializers come from a shared empty-array constant.

The logic is fine. The problem is that every library touchpoint goes through a name that says nothing, such as `decoder.a`, `beginStructure.s`, `beginStructure.B`, `beginStructure.b`, `encoder.a`, `.D`, `Nh.l_2.e` and `xj.d0_2.b`. The sibling serializers for MarkerPositioning, PinPointer and TargetingConfig use the same style. As a result, nobody can check them against the library's contract or safely extend them. I want each reference to map onto its kotlinx.serialization counterpart:
- `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` for the types, with `addElement` on the descriptor.
- `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure` for decoding.
- `encodeSerializableElement` for encoding.
- `UnknownFieldException` for unknown indices.
- `Intrinsics.checkNotNullParameter` for the null check.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array.

I could instead turn these into `@Serializable` Kotlin classes and let the plugin generate them again. That would change more than the names, though. Descriptor names, constructors taking a `seen` mask, and possibly field order could drift. It would also have to happen for all the types at once. A one-to-one renaming keeps the control flow and the descriptor shape identical, and it can be reviewed line by line. For the same reason I am keeping the odd unused `BeaconCompanion` local. Dropping it might change when the companion is first touched, and that is not this task.

The details have to survive exactly. The serial name stays "beacon", not a fully qualified name like the siblings use. The explanatory comment stays with it, since whatever reads this data probably keys on that name. The "positioning" element stays required, with `false` passed to `addElement`. The deserializer keeps `seen = 1`, where the multi-field serializers use `seen |= 1`, because the `BeaconMarker` constructor probably checks that mask for the required field. I also need to confirm the argument order of `decodeSerializableElement`: descriptor, index, deserializer, then the previous value. It must match what `B` received, and likewise for `encodeSerializableElement` against `D`.

Beyond this file, the same mapping applies to the MarkerPositioning, PinPointer and TargetingConfig serializers. TargetingConfig also needs the boolean and string primitive serializers, and it has an optional `isExclude` element that must stay optional. Each file needs the corresponding imports. I should make sure the project actually depends on kotlinx.serialization and on `kotlin.jvm.internal.Intrinsics` with these package paths. I should also check whether any other code still refers to the old short names and needs the same treatment.

A test should round-trip a `BeaconMarker` through a JSON format and get an equal value back. It should also assert the descriptor's shape: `serialName` is "beacon", there is one element, it is named "positioning", and it is not optional. Decoding input that lacks "positioning" should still fail. Similar round-trip and descriptor checks for the sibling serializers would confirm that the renaming altered nothing observable.